Two dungeon battle problems need fixing. First, the spawn interval and the overall wave time span are derived from the default microwave count of 20. When the grade-based or admin debug override changes the number of microwaves, pacing and progress no longer match the real wave count. They should follow the final count. Second, if the hero dies after the battle has already reached victory, the outcome flips to defeat. A won battle should stay won, while hero death before victory should still end in defeat.

In the setup method of DungeonNormalLogic, maxMicroWaveCount starts at 20. maxTimeForMonsterSpawn and fullWaveTime are then computed from it at once, and generateMonsterTimer gets its max value. Only after that do the overrides run, including the Engine.isAdmin branch that assigns DebugVars.microwaveCount. The existing comment says outright that both values use the default 20. So any override changes how many microwaves are built but not their spacing or the total span. I'll move the three computations, with the timer setup, to after the overrides and rewrite the comment. Keeping the early calculation and patching it inside each override branch would duplicate the formula. Computing once at the end keeps it in one place. One thing still needs a look: if an override could make maxMicroWaveCount zero, the division would fail. I'm not adding a guard unless that turns out to be possible.

In update, the check on heroBehavior.isDie() runs every frame and calls startEnd(DEFEAT) whatever the state is. A hero dying during or after the victory sequence therefore overwrites the win. I'll add a state != VICTORY condition and update the class Javadoc to say defeat comes from any state but VICTORY. Death in every other state, including BOSS and WAIT_MONSTERS_DIE, still leads to defeat.

BattleStage has the same two patterns and needs matching edits: compute waveInterval, waveSpacing and spawnTimer after its overrides, and skip changeState(5) when state is 4. Tests should check that with a debug count set, the spawn timer max and fullWaveTime reflect that count. They should also check that hero death in VICTORY leaves the state unchanged, while death in other states still triggers DEFEAT.